In the payment fragment, the field that holds the FenviviaPaymentProcessor is named `paypalHandler`, even though it handles every non-Braintree buy event and not just PayPal. The name misleads anyone reading or maintaining the buy flow. The field and the comment that refers to it should be named after what the field actually is, with no change in behaviour.

The fragment keeps two processors. `paymentProcessor` comes from Koin with `parametersOf(this)`. The second is built as `FenviviaPaymentProcessor(this, getKoin().get())` but is stored in a field called `paypalHandler`. In `observeBuyEvents`, an event whose `paymentService` equals `PaymentService.ENGINE_BRAINTREE.paymentService` goes to `paymentProcessor.onBuy`. Every other event goes to `paypalHandler.onBuy`. So the field is the catch-all for all non-Braintree services, and calling it a PayPal handler is simply wrong. The comment above the dispatch repeats the old name.

I'll rename the field to `fenviviaPaymentProcessor` to match its type. That is more accurate than inventing a role-based name such as "non-Braintree handler". I also need to update the comment and every use. Other references in this file, for example in `launchPayment`, where the comment says the launcher split lives, probably need the same rename, and that still needs a look. The field is private, so nothing outside the file depends on the name. No behaviour changes, so tests should only confirm that routing still works: Braintree events reach `paymentProcessor` and everything else reaches the Fenvivia processor.